In ConstellationDao, buildListDescriptor stores the descriptor it builds in a local called settingsRecord2. The name is unclear and suggests a settings record, not a list descriptor. Give the local a name that says what it holds, so the helper reads clearly, and keep its behaviour exactly as it is.

buildListDescriptor creates a ListDescriptor and attaches a fresh ListKey as its info. It sets the key's type to ValueType.CLIENT and its name. It then fills in count, label and tag from the arguments, sets enabled and hidden to true, and returns the object. All of that is fine. The only problem is the local's name, settingsRecord2. It is unclear why it is called that, and the "2" hints at a first record that does not exist in this method.

I'll rename it to descriptor, which matches both the type and the method name. This is a rename inside one method. No signature changes, and the order of assignments and the values set stay the same, so callers are unaffected. No other file needs to change. A test doesn't need to change either. If one exists, it should keep asserting that the returned descriptor carries the given name, label, tag and count, a CLIENT-typed key, and enabled and hidden set to true.